In the folder thumbnail grid, a recycled cell can keep showing the unwatched mark or a progress chart that belongs to a different item. This happens when the item's watch ratio is neither 0 nor strictly between 0 and 1. Such items should show neither indicator, so every cell reflects only its own item.

In the bind logic, the watch ratio from getWatchRatio picks what to show. A ratio of exactly 0 hides watchStatus and shows unwatch. A ratio strictly between 0 and 1 shows watchStatus, hides unwatch, and draws the chart through Common.drawWatchStatusChart. For any other value, such as 1 or above, or a negative value, neither view is touched. The comment even admits that such rows keep whatever the recycled holder had. Because views are reused, a fully watched item can therefore show a stale chart or the unwatched icon.

I'm adding an else branch that sets both views to GONE. This matches what the outer else already does for items without a ratio. I'm also updating the comment to say that other values hide both views. I'm not resetting the views at the top of the bind instead, because that would briefly toggle visibility in the common cases.

A test should bind a holder first with a ratio between 0 and 1, then rebind it with ratio 1, and check that both views are GONE. It should do the same starting from ratio 0.